The sport hub's detail screens (match centre, league centre, team and player pages, and the "where to watch" rows) no longer build. The theme tokens for text, accent, line and gold colours no longer come as ready-to-use Compose colours. The sport data loaders for leaders, player details and the live feed also have a different entry point now. These screens should compile again and look and behave as before: the same colours for text, accents, stat bars and markers, and the same data loading. Leader lists should load without blocking the UI thread.

Today these pages pass theme values straight into Compose. `Tok.TextHi` and `Tok.TextMid` go to `Text(color = …)`, `Look.accent1` and `Look.accent2` colour jersey numbers, event times, leader values and the stat bars, `Tok.Line` backs the stat bar track, and `DS.Gold` marks favourite players and disturbed channels. That only works while those tokens are `Color` instances. The tokens now hold a raw numeric value, and the accents are reached through getters such as `Look.getAccent2()`. So every use site breaks, and so do the calls to `SportLeaders.fetch` and `SportPlayer.fetch` in `LeagueCenterPage` and `SportPlayerPage`.

The sibling hub files are being updated the same way. `hubFocus`, `HubPanel`, `HubSectionTitle`, `FeaturedPanel` and the header all wrap the token at the use site as `Color(token.toULong())`, and they read `Look` through its getters. I follow that pattern here instead of adding a local extension or helper. One idiom across the hub keeps the files consistent and easy to search. A helper in only this file would be a second convention for the same thing.

`Color(ULong)` reads its argument as Compose's packed colour value. `toULong()` on a signed long keeps the bits, so this round-trips only if the tokens hold that packed form and not a plain ARGB int. I still need to check how `Tok` and `Look` store them. If they hold ARGB, every colour on these screens would come out wrong without any compile error. `Muted` is passed unchanged everywhere, so it is probably still a `Color`, and I leave it alone. The card token elsewhere is reached through an accessor with an unclear name, `getCard_0d7_KjU`, but I don't use the card colour in this file. Conditional colours need both branches wrapped so that the `if` still yields a `Color`. This covers the standings row highlight, the last-column emphasis and the dead/alive dot in `WatchHitRow`. In `WatchHitRow` I keep the single `dead` lookup, so the dot and its label still agree.

For loading, leaders now come from a loader object for the league that is invoked, `SportLeadersFetch(league)()`. It is probably blocking, so I run it inside `withContext(Dispatchers.IO)` in the `produceState` block. That mirrors how the games list already invokes `LeagueGamesLoader(league, d)()`, but it keeps the work off the main thread. The producer key stays `league.path`. Standings still use `SportStandings.fetch` unchanged. The player page switches to `fetchSportPlayer(league, id)`. The `loaded` flag is still cleared before the fetch and set after it, and the producer keys stay `league.path`, `id` and `retry`, so the retry and empty-state behaviour is unchanged. In another file the feed follower `SportFeed.follow` becomes `followSportFeed`.

Other files need the same treatment: the shared hub components, the header and the hub root with `FeaturedPanel`. I should also look for any remaining direct uses of `Tok.*`, `Look.*` or `DS.Gold` as colours in other sport screens so nothing is left half-migrated. Files that now construct `Color` need the `androidx.compose.ui.graphics.Color` import if they don't already have it.

A test should pin the rendered colours. A Compose UI test, or a plain check, that `Color(Tok.TextHi.toULong())` equals the theme's intended text colour, and the same for the accent and gold, would catch a wrong encoding early. A second test should confirm that the leaders list on `LeagueCenterPage` fills in from the loader, and that a player page shows the not-found state after a fetch that returns null.